The welcome screen's message handling relies on bare integers: 59 to skip the initial questions, 58 when welcome questions arrive, 57 after the signup email is recorded, 39 to send a survey answer and 40 once it is recorded. The same numbers are also sent from the "no thanks" button, from back presses and from the signup survey dialog. A reader cannot tell what any case means, and a typo or a clash with another screen's code would pass silently. Every message code should be referred to by a readable shared name, with behaviour unchanged.

Right now `handleAppMessage` switches on raw values of `msg.what`. 59 records the launch and finishes. 58 shows the survey dialog. 57 records the launch, shows a progress dialog and sends `GetWelcomeQuestionsCommand`. 39 takes the question key from `msg.obj` and sends `RecordSignupSurveyCommand`. 40 looks up the answered question. The no-thanks button and `onBackPressed` both send 59. `SignupSurveyQuestionDialog` posts 39 with the selected question's primary key. Nothing ties the producer and consumer of each number together except that both happen to use the same literal. This pattern runs through the app: ride details, payment dialog and rating screens all use literals too.

I will use named codes from the shared `Constants` class in rclibrary's util package. These are `message_SkipInitialQuestions`, `message_WelcomeQuestionsReceived`, `message_SignupEmailRecordedSuccessfully`, `message_SendSignupSurveyCommand` and `message_SignupSurveyRecorded`. I will import that class here and at every sender. A private constant per screen would be simpler, but it would leave the dialog and the other screens guessing the numbers. Messages also cross component boundaries, for example through the application handler for the rating thank-you, so the names have to be shared. Because they appear as `case` labels, they must be compile-time `static final int` constants. I need to confirm that in `Constants`.

The main risk is a wrong mapping, since each name has to equal the literal it replaces. Where two screens share a code, for example 49 and 50 in both rating screens, the same name must appear in both places. A test should check that each named constant holds its old value, or at least that the values are distinct. It should also check that pressing back or no-thanks still finishes the screen, and that choosing an answer in the survey dialog still triggers the record-survey command.